QuizPreferences sets up a RadioGroup and a "speak" RadioButton in onCreate that nothing ever reads. It also imports RadioGroup only for that. This dead code clutters the activity and triggers unused-variable warnings. Clean it up without changing how the quiz preferences screen behaves.

In onCreate, QuizPreferences looks up qsRadioGroup from R.id.radioGroup and speakRadio from R.id.speak. As far as I can tell, neither local is used afterward. The choice between quiz types is probably made from typeRadio alone, so the speak button only matters as the other option in the layout. I'll delete both lookups and the RadioGroup import. I won't touch the layout, because the group still has to keep the two buttons mutually exclusive on screen. typeRadio, start and number stay as they are.

I still need to check that nothing later in onCreate, such as a listener or anonymous class, refers to qsRadioGroup or speakRadio, or the build will fail. QuickQuizPreferences has the same unused lookups, so I'll make the same cleanup there. No new test is needed. A quick manual check that the Typed and Spoken options still start the right quiz is enough.